The request-building code in ATWKWebService carries leftover clutter. In the multipart upload path, a local variable is assigned inside the loop but never read. In several places the shared request queue is copied into a throwaway local just to call add on it. This is cleanup to make the code easier to read, with no change in behaviour.

In the multipart upload, getByteData declares a nullable fileData and assigns each map value to it inside the loop. Nothing reads fileData afterwards, because each DataPart is built straight from the loop values. It is dead state and can go. Separately, three call sites copy requestQueue into a local (rq or queue) and call add on that copy once. The local adds only a name. Calling requestQueue.add directly reads better and avoids shadow names that suggest a different queue.

I keep the order of operations as it is. In the GET path, setShouldCache(false) still runs before the request goes on the queue. In the multipart paths, add still runs before setRetryPolicy, exactly as today. I won't reorder those here. I also need to check that requestQueue is a plain property and not a getter that builds a new queue on each access. Each site reads it only once, so behaviour stays the same either way. No test should change: existing upload and GET request tests should pass unchanged.